The spawn-egg test silently skips the animation check whenever an egg's entity type creates something that is not a LivingEntity, or creates nothing. Such a case should make the test fail loudly, so that a broken or wrongly typed mob registration cannot pass unnoticed.

Right now the test loops over the mod's spawn eggs. For each one it checks that the attributes have a positive value for Attributes.f_22276_ and that the spawn placement is ON_GROUND. After that, the only guard on the animation part is a pattern match: type.m_20615_(level) instanceof LivingEntity mob && !(mob instanceof Zombie). If m_20615_ returns null, or some entity that isn't living, the whole block is skipped and nothing in that block runs. That pattern match hides exactly the failures this test should catch.

I'll cast the result straight to LivingEntity and keep only the Zombie exclusion as the condition. A wrong type then fails with a ClassCastException. A null passes the cast, and since null is not an instance of Zombie, it goes on to fail with an NPE at mob.getClass(). Both make the test fail. An explicit assertion would give a clearer message, but the cast is enough and keeps the code simple. Zombies are still skipped on purpose, probably because they have no setAnimation method. The tick loop that follows stays as it is.